The lifecycle and welcome-back code in AdApplicationBase is cluttered with casts that add nothing: `this` is cast to its own class, and config lookups are cast to the type they already return. The same noise runs through the splash, welcome-back, update and ad-loading code. I want it gone so the code reads cleanly and redundant-cast warnings stop, with no change in behaviour.

In onActivityResumed and onActivityStarted, the local `self` is assigned `(AdApplicationBase) this` before `currentActivity` is set. Inside AdApplicationBase, `this` already has that type, so the cast does nothing. In the welcome-back path, `DebugLog.getConfig` is called with `WelcomebackScreenModel.class` and `AppConfig.class`, and the result is cast to that same type. That only makes sense if the method is probably generic and returns T for a Class<T>. I need to check its signature before removing anything, because if it returns Object the code stops compiling. Companion code calls `DebugLog.readConfig` the same way and is being cleaned up with this, so both methods should be checked.

I am keeping the `self` local rather than assigning `currentActivity` directly. The goal is only to drop the casts, not to restructure the methods. Nothing at runtime should change. The null checks on the two configs stay, and so do the `shouldShowWelcomeBack` and `getNotShowScreen` logic. The real test is that the project compiles with no new unchecked warnings. After that, a short check should confirm that the welcome-back screen still opens or stays hidden under the same config values as before.